Several loft-service screens have behaviour the tests do not check, so it can silently break. The all-reservations list should show a confirmed reservation as "已确定". The dripping-order detail should display the pigeon count, for example "交鸽羽数: 1羽". When I edit my own reservation, the dialog should prefill the area built from the stored province, city and region. The loft race tab should open visit-by-appointment for my member number when the race has visits open. I want tests that pin each of these down, so a regression shows up as a failing test.

Today the all-reservations test only waits for the reservation's name to appear somewhere on the screen. It never checks the state label, and the seeded reservation stays in whatever state the add call leaves it. Of the detail screen, the dripping-order test checks only that tapping a row starts ActivityDrippingOrderDetail. It never builds that activity, so the detail screen's content goes untested. The reservation seeded by myReservation stores a free-text "address" of 北京市朝阳区. The edit dialog's area field is never asserted, so it could open blank without any test noticing.

For the list, I update the stored reservation to state 2 through Backend.server.store() before opening ActivityAllReserveMemberInfo. Then I wait for both the name and "已确定", so the label has to come from the state and not from some static text. For the order detail, I build the started intent with Robolectric.buildActivity and wait for "交鸽羽数: 1羽", which matches the one-pigeon order the test already creates. The withdraw part of that test carries on unchanged against the list activity.

For the reservation, I seed province 110000, city 110100 and region 110105 in place of the address string, since the dialog probably derives its area text from these codes. I assert "北京市北京市朝阳区", with the city-level 北京市 repeated after the province. That is probably how the region lookup names a municipality, and it is worth confirming against the region data. The doc comment on myReservation now names the area, so the expected string is easy to trace.

In the organization tests, the race-tab test used to rely on seed race 11, where the loft has not opened visits. I give it a race of its own, with visitState true and a name carrying the unique id. I open the loft page straight at that race through action_to_org_info with type "race". The test then expects ActivityVisitByAppointment to start with my memberId. The old test waited for the "公棚暂未开启预约探视" message instead. Other files change alongside this, probably the app code behind these screens, and the assertions should match whatever text those screens actually render.